The binding classes inflate their layouts through raw integer resource IDs such as 2131493063. These numbers are assigned at build time and can change whenever resources are added or removed. Once that happens, a binding can inflate the wrong layout or fail its cast at runtime. Each binding should refer to its layout by name, so it stays correct across builds.

Right now RecyclerRefreshBinding2's inflate overloads, including inflateDeprecated, pass the literal 2131493063 to ViewDataBinding.inflateInternal. They then cast the result to RecyclerRefreshBinding2. The comment already warns that the cast holds only while that ID maps to this binding class. A hardcoded ID gives no guarantee of that, because aapt can renumber resources whenever the resource set changes. The fix is to import the app's R class (org.brarivio.happyvalley.R) and use R.layout.fragment_parking_space_list. The compiler then resolves the current ID, and a missing layout fails the build rather than the app at runtime.

I need to confirm that 2131493063 really maps to fragment_parking_space_list in the current build, so that behaviour stays the same. Every overload has to use the same constant. The same pattern repeats in the other binding classes, such as TitleListBinding2, OrderDetailBinding and RentCellBinding, and each needs its own layout name checked. A test should inflate each binding through the deprecated overloads and assert that the cast succeeds and the expected views are non-null.